AlertPagerFragment does not compile against the project as it now stands. It still imports the generated binding, the formatting helpers, the dialog builder and Resource from package locations that the rest of the app has moved away from. It also has no import for the base fragment class it extends. The alert pager screen needs to build again and behave as before: show an error dialog when a load fails unless the service is unavailable, and go back on success. It should use the same shared utilities the other screens now use.

Right now the fragment pulls FragmentAlertPagerBinding from the kaburoid databinding package. It takes disableTabLongClick, isServiceUnavailable, setOnTabReselected and toErrorMessage from formatutil, Resource from productinfo, and shows errors through MessageDialogBuilder from a dialog package. It extends BaseBindingFragment without importing it. Neighbouring screens such as HistoryActionDialogFragment and EditPriceAlertDialog are being moved to app.util, app.model.Resource and app.databinding names, so this file has to follow or it breaks the build.

For the binding, I'll import app.databinding.TabPagerBinding aliased as FragmentAlertPagerBinding, so the rest of the class keeps its name untouched. That is the same aliasing style the other dialogs use. I'll import BaseBindingFragment from ui.share.widget. For the error dialog I'll switch to Material's MaterialAlertDialogBuilder instead of keeping a custom builder. The order panel code already relies on it, and it still supports setMessage, setPositiveButton with R.string.button_text, and setCancelable(false), so the call chain stays as it is. The error branch matches on Resource.ErrorState without the star projection, which assumes app.model.Resource declares ErrorState as a non-generic type. That still needs a look, because if it is generic the check won't compile.

I should confirm that TabPagerBinding really matches the fragment_alert_pager layout ids this fragment uses. I also need to check that state.error.getContentIfNotHandled() exists on the new ErrorState. A test should check three things: a successful result calls onBackPressed, a service-unavailable error shows no dialog, and any other error shows a non-cancelable dialog with the mapped message.